The recommended-books list misbehaves in a few ways. It can crash on opening when no cached books can be loaded. A short starting list still offers "load more" even though the local loading meant to turn it off. A first page that parses to an empty result wipes out the list already shown and gets written to the cache. HTTP clients are also left open after each fetch. The list should open reliably, keep what it shows when the server returns nothing, and release connections.

When the view is built, I assign `listView`, call `loadLocalBooks()`, and pass the result straight to `BrowserState.bookmarkItems.addAll`. If that returns null, it throws. `setLoadMoreEnabled(true)` only runs at the very end, after the adapter is set. The existing comment says the ordering exists so that `loadLocalBooks` can switch load-more off, but the late call switches it straight back on and overrides that decision. So I move `setLoadMoreEnabled(true)` to just before `loadLocalBooks()`, which lets a short starting list keep it off. I also guard `addAll` with a null check. `BookRecommendPanel` needs the same null guard around its `historyItems.addAll`.

In the fetch path, the page-0 replacement currently requires only that `books` is non-null and that `bookmarkItems` holds items. An empty parse therefore still takes the replace-and-cache branch, so the list shown is probably swapped for nothing and `bookbrowser_recommendedlist1.json` is overwritten with a useless response. I add `books.size() > 0` to that condition. I also shut down the client's connection manager once the entity has been read into a string. I do the same in the other fetch sites, and in `UpdateChecker` on its non-200 branch. Tests should pin down three things: a null local load that neither crashes nor leaves load-more on when local loading disabled it, an empty first page that keeps the current items and leaves the cache file alone, and a non-empty first page that still replaces the list and writes the cache.